ResultCoroutine still returns and passes the project's own `NoValue.INSTANCE` as its "no result" value. Related callbacks in the app are moving to Kotlin's `Unit.INSTANCE`. Code that gets this marker back from the coroutine, or that compares it against the standard unit value, cannot count on a single canonical object while two such types are in use. Every code path in ResultCoroutine's `invoke` and `invokeSuspend` should use Kotlin's standard unit value. Behaviour should otherwise stay the same.

Right now `invoke` switches on `kind`. Cases 0 and 2 create a fresh ResultCoroutine and return whatever `invokeSuspend(NoValue.INSTANCE)` gives back. Case 1 and the default branch call `invokeSuspend` with that instance, ignore its result, and return the instance itself. `invokeSuspend` also starts by holding `NoValue.INSTANCE` in a local named `unit`. So `NoValue` is both the argument handed into the coroutine body and the value that two of the branches return. That clashes with the other callbacks, SettingsActionTask and DelegatingTask, which are switching to `kotlin.Unit`.

The fix is a plain swap: import `kotlin.Unit` in place of `base.NoValue` and use `Unit.INSTANCE` at every spot. Wrapping or translating between the two markers is not worth it, because that would keep two sentinels alive. The surrounding code already leans on Kotlin types such as `kotlin.collections.CollectionsKt`. The local variables keep their names `unit` and `unit2`, and only their declared type changes. Nothing else in the switch, or the order in which `invokeSuspend` reads `third`, `secondary` and `holder`, needs to change.

One edge case: the rest of `invokeSuspend` probably returns `unit` on some paths, and any caller that checks for identity with `NoValue.INSTANCE` would silently stop matching. Such callers still need a search. Once the last user is gone, `base.NoValue` can likely go too. A test should call `invoke` with kinds 1 and 3 and assert the result is `Unit.INSTANCE`. It should also check that kinds 0 and 2 still return what `invokeSuspend` produces.